PaintingDialog builds its per-painting watermark preference key, "<paintId>_watermark", by calling helpers in android.support.v4.media.e_2. Those names are unclear and hide plain string joining. The key should be built directly and readably, with the stored preference and its behaviour staying exactly the same.

Two places in PaintingDialog use this key. In the "no_water" reward path, when i2 is 1, the code calls e_2.q with a fresh StringBuilder, this.paintId and "_watermark". It then writes false under that key and hides watermarkView. In the completed-painting path, it calls e_2.C(str, "_watermark") and reads the boolean with a default of true. The helper names say nothing about what they do. Judging by how they are called, they probably just append their arguments and return the resulting string. Plain concatenation makes that clear and drops the dependency on e_2. I keep the same order, id first and then the suffix, so keys already saved still match.

I need to confirm that q and C do only that and have no side effects. q takes paintId as a non-String argument, so I should check its type and that concatenation turns it into the same text q produces. Other files that call these e_2 helpers get the same cleanup. A test should check that claiming "no_water" writes false under "<paintId>_watermark", and that opening a completed painting afterwards reads that key and keeps the watermark hidden.